The SDK's popup controller can crash with a NullPointerException. This happens when the user center is opened, or when a coupon is claimed successfully, at a moment when the pop window view does not exist. These actions should still work normally without the pop window view.

In PopWindowController, showUserCenter reports the click and then calls popView.setCancelable(false) before building the UserCenterDialog. A coupon-claim success callback does the same after marking the ball clicked and saving the new message id. Both paths assume popView is non-null. Callbacks like the network result can probably arrive after the view is dismissed or before it is created, and the user center may be reachable without a pop view. In those cases, dereferencing the field crashes the host app.

The smallest fix is to guard each setCancelable call with a null check. The rest of each path still runs: the dialog is shown, and the read state is saved. I could instead bail out of the whole method early, but that would skip opening the user center or saving coupon state, and those do not depend on the view. Other uses of popView in the file probably need a look too. A test should call showUserCenter, and trigger the coupon success path, with popView null. It should assert there is no exception and that the dialog or store calls still happen.